The stock-taking scan screen crashes in three situations. A scan shorter than four characters crashes it, as does tapping a record while no head bean is set, or tapping a record whose colour key has no known colour. Short scans should be dropped quietly, and the screen should keep working when the head bean or colour is missing. Separately, the broadcast-driven scan path in this screen stores a loading/unloading record instead of a stock-taking record, so those scans land in the wrong place. It should save them as stock-taking records.

In headScan, for scanType 103, the code splits sbBarCode into a barcode (everything but the last four characters) and a serial (the last four). With fewer than four characters the substring call throws. The fix is to check the length first: if it is under 4, clear the buffer and return. That way the stray short input does not carry over into the next scan. The broadcast path already returns early when barcodeString is null or shorter than 4, so this keeps the two paths consistent. In onItemClick, scanHeadBean is dereferenced unconditionally, and colorsMap.get(bean.getBgColor()) is unboxed straight into setBackgroundColor. An unknown key therefore gives a null that fails on unboxing. I'll guard scanHeadBean with a null check and read the colour into an Integer first, setting it only when it isn't null. That leaves the head's background unchanged rather than forcing a default colour I would have to invent. The title and initDatas() still run as before.

The broadcast handler builds a ScanSub, sets its scan type from ScanCommonDatas.loadingAndUnloadingType and hands it to mService.putScanSub. That looks carried over from the loading screen. For stock-taking it should build a StockSub, mark it not uploaded and pass it to mService.putStockTakingSub. The scan-type setter goes away. I still need to confirm that StockSub has setSubID, setScanTime and setIsUpload, and that the service method exists and is used elsewhere the way I expect.

The same length guard and onItemClick guards belong in the sibling activities with identical code, so I'll apply them there too and update their comments that describe the old throwing behaviour. Tests should cover these cases:
- a three-character buffer: no record, and the buffer ends up empty
- a four-character buffer: empty barcode, full serial
- onItemClick with a null scanHeadBean or an unmapped colour key: no exception, title updated
- a broadcast scan: it produces a stock-taking sub with isUpload false